The notification priority mapping in MobileNotification passes bare integers (2, 1, -1, -2, 0) to setPriority, and a comment has to explain that they mirror the PRIORITY_* values. The mapping should use the named priority constants so it reads clearly and stays tied to the API.

Right now the switch on the priority string maps "max", "high", "low" and "min" to 2, 1, -1 and -2. Any other value falls through to default and gets 0. The comment above the switch says these follow the Notification PRIORITY_* constants. That comment only exists because the literals say nothing on their own, and nothing stops them from drifting away from the real values. I'll pass NotificationCompat.PRIORITY_MAX, PRIORITY_HIGH, PRIORITY_LOW, PRIORITY_MIN and PRIORITY_DEFAULT instead. I'm using NotificationCompat rather than the framework Notification class because notification looks like a compat builder, so its own constants match the setPriority it calls. I still need to confirm the NotificationCompat import is in the file.

The numeric values should be identical, so behaviour doesn't change. An unknown string still goes to the default branch. I'll cut the comment down to just that note. A test can assert that each of the four strings, and one unrecognised string, produce the expected builder priority.